When a room has only one of its ID or password published, tapping its details opens the room sheet, and the missing value shows as the literal text "False". Users should see the "not published yet" sheet until both the room ID and the password are available, so a half-filled room never appears ready.

In RoomDetailsClickListener.onClick, the item at this.position is checked for "Room ID" and "Room Pass". The "not published yet" bottom sheet opens only when both values are the string "False". Every other case goes to the room_layout sheet. That includes the case where just one value is still "False", and then the sheet shows that placeholder as if it were a real ID or password. The fix is to flip the condition from a conjunction to a disjunction, so the placeholder sheet opens if either value is "False". The else branch then runs only when both are real. Both branches and their dialog setup stay as they are; I only update the comments to match the new conditions.

A test should cover the four combinations. Both "False", or either one "False", should give the unpublished sheet. Only both non-"False" values should give the room sheet. One thing I'm leaving for a separate look: toString() is still called on each get() result, so a missing key will fail as it does today.